Tracing in the fragment code is split across two helpers that do the same job. Some call sites close a section through one helper and others through another, with differing names for begin, end and span handling. This makes the begin/end pairing hard to audit and invites mismatched calls. I want every fragment lifecycle method in this circles-membership fragment, and the related tracing code elsewhere, to go through a single tracing entry point with short, consistent begin/end naming. Runtime behaviour must stay the same: every section still has to close on both normal and exceptional exits.

Right now nearly every lifecycle override in CirclesMembershipFragment closes its trace section by calling TraceUtil.endSection() inside a finally block. This covers view creation, attach, the state save that writes "new_circle_memberships", the inflater cloning and the loader setup. The exception is onDimensionsChanged, which has no try at all. It calls traceManager.traceDimensions(i, i2) and then ends a section directly. Its comment says traceDimensions must leave a section open. Other tracing code already goes through TraceSection, though under the older names beginSection and endSection. So the project currently has two spellings for the same operation.

The fix is to move all of these sites onto TraceSection and use its short end() name. I'm keeping the existing try/finally shape and not restructuring into a closeable or try-with-resources form. The finally blocks already guarantee the section closes when super calls or loader initialisation throw, and a mechanical rename keeps each method's control flow the same. Wrapping things in a new construct would touch far more than needed and risk changing when a section ends. I'll leave onDimensionsChanged's bare end call alone apart from the name. Its pairing depends on traceDimensions opening a section, and that still needs a look to confirm it holds once the helper changes.

This can't be done in one file. TracingFragmentCallbacks and TracingItemSelectedListener need their beginSection/endSection calls renamed. ProfileVanityTransitionalFragment has many catch-and-rethrow blocks that end sections and add suppressed throwables, and those need the same switch. Span-returning calls such as the "RPC:MarkItemsRead" and "RPC:ProfileCircleMembership" traces move from TraceUtil.beginSpan to TraceSection.begin. MarkAsReadTracker's attachFuture becomes attach. Alongside this, ProfileVanityTransitionalFragment's peer accessor is renamed to getPeer. Its saved-state code still appears to read peer7().gaiaId, so every caller of that accessor needs a look. After all this, any leftover reference to TraceUtil or to the old TraceSection names in the project needs to be found and updated.

Tests should pin down balance. Each lifecycle method must leave the trace stack as it found it, both when the super call succeeds and when it throws. For onDimensionsChanged, the section opened by traceDimensions must be the one that gets closed. For the RPC paths, the span has to end when the future completes and also when the invocation throws.